Our Robolectric fragment tests press buttons with performClick(). That calls the listener directly and skips everything a real finger goes through: hit-testing, touch dispatch, and the click the framework posts after a tap. So a button that is covered, not laid out, or not receiving touches would still pass these tests. The tests should press buttons the way a user's touch does, across all the fragment tests.

Today, in the guest test here, I sleep 600 ms because the app drops taps that come within 500 ms of the previous one. Then I call performClick() on the login TextView and idle the main looper. That reaches the listener no matter where the view sits in the hierarchy. I want to send the touch through the root view at the target's position using the shared fingerTap(root, target) helper, so real dispatch decides who gets it. The helper is probably in a common test source and its behaviour needs a look.

A real tap needs two things the old code never had to care about. The views need a layout pass before they have bounds to hit. The click also arrives as a message posted after ACTION_UP, not straight away. So I put a small private tap(view) in each test class. It keeps the 600 ms sleep, idles the looper for 20 ms before the tap and 20 ms after it, and sends the event to view.rootView. The same helper goes into the collection, journal, balance, withdraw and login-binding tests. The existing assertions, such as one login being recorded, stay the same. If the touch misses the view, those assertions now fail.